When an order is turned into a purchase, its item list begins with an empty placeholder item ahead of the real one. Screens and totals that read the items therefore see a bogus extra entry. The purchase should list only the order's actual item.

Right now `WsOrdersResponse.toPurchase` builds `purchase.items` from a list already holding a default `GenericPurchase.PurchaseItem()`, then appends the real item. That item is built from `orderData?.productCode` and `amountTotal ?: 0.0`. A comment says index 0 always holds the default and the real item sits at index 1. So anything that iterates the items shows or sums a blank entry. I could filter the placeholder out where the list is consumed, but that spreads the workaround around. The cleaner fix is to start from an empty typed list, so the order's item is the only one.

I still need to check callers that index `items[1]` or skip the first element, because they would now break. The placeholder comment goes too. A test should pin the amounts of the items list. For an order totalling 12.0, that is exactly `listOf(12.0)`, checked even on the error path where `isInError` is true.